Asking the audio cache service to download a song that is already cached still pushes the service into the foreground with a download notification, even though nothing is fetched. Separately, a save request that names a cache file other than the current one writes the current file's entries into it, corrupting that file. Both should behave correctly and be covered by tests.

In the service's download path, the empty notification is built, `activeDownloads` is incremented and `startForeground` is called after only the pending check, before the remaining checks run. The null map or empty URI case and the already-in-cache case then return without ever reaching DOWNLOADED, CANCELLED or ERROR. So the counter that is meant to be balanced by exactly one decrement never gets that decrement, and the service stays in the foreground. Rather than adding decrements to each early return, I move the whole foreground block inside the `CacheSettings.isStorageAvailable()` branch, where a download is really queued. `saveCache` always hands `cacheMap` to `startSaver`, whatever the filename. It should use `cacheMap` only when the name equals `currentFile`, and otherwise the map from `getCacheMap(filename)`. I also notice that a load finishing after the user has switched files returns early without clearing `loadingFile`, which probably blocks a later load of that same file. It should reset `loadingFile` when the names match.

In the test, after ALREADY_IN_CACHE I assert through the Robolectric shadow that the service's foreground is reported stopped. For saving, I switch to "other.dat" and then to "saved.dat", and wait for the SAVED that the switch produces. I mark the song autoplay, clear the recorded broadcasts and save, which must write saved.dat. I then save "other.dat" by name and load it with `AudioCacheLoader`. It must not contain the song.